HomeJobTest still expects the home screen to show the banana row's icon buttons, "赚香蕉" and "香蕉商城". That row is no longer meant to appear on the home page. The test should check only the header's icon buttons, "扫一扫" and "消息", so that it matches the screen users are supposed to see.

HomeJobTest collects the text shown on the home screen. It asserts that the banner, the new-user section and the "猜你喜欢" items are present. It then asserts, in one combined check, that the header buttons "扫一扫" and "消息" and the banana row's "赚香蕉" and "香蕉商城" all appear. No other code file changes along with this test, so the banana row is probably already off the home layout, or was dropped elsewhere on purpose. Either way, the combined assertion now holds the test to content that is no longer wanted.

I'll narrow that assertion to the two header words and reword the comment so it talks only about the header's icon buttons. I'm not adding a check that the banana words are absent. That would pin down an absence the task doesn't ask for. The click on messageButtonContainer, which should open MessageCenter, stays as it is. It still confirms the header button works.